When historical metric data refreshes from the server, local edits that have not synced yet stop showing in the displayed values, even though they are supposed to be laid over the fresh data. Pending edits should stay visible until the server confirms them.

On refresh, the code drops the patches already marked `syncedToServer` and keeps the unsynced ones in `localPatches`, as the comment says. But `recalculatePatchedValues` only receives `patchesToRecalculate` and `newMetricHistories`, so the surviving unsynced patches are never applied on top of the new histories. A pending edit then disappears from the UI until its post completes. Passing `patchesToRecalculate + localPatches` makes the recalculation cover both groups. That matches the intent of the comment and is simpler than a separate pass over unsynced patches. I still need to check whether the two collections can hold the same patch. If they can, that patch would be applied twice, so I should dedupe them first.

In the post handler I move `it.getOrThrow()` into a local before `--updatesInProgress`. If the result is a failure, the counter is then not decremented in `onNext`. That is probably right only if the error path handles the counter, which still needs a look. A test should refresh while an unsynced patch exists and assert that its value survives in the recalculated data.